The note editor's underline button does nothing today. Its click listener is never attached, and its handler still calls old helper names that no longer exist on the activity. Users need to be able to select text and underline only that selection, with the button showing its on state and the action undoable. The editor test should cover underline the way it already covers colour and strikethrough.

In EditNoteActivity, bold, italic and strikethrough get click listeners, but underlineButton gets none, so tapping it has no effect. EditNoteButtonListener's underline branch also calls prepareEdit, postDeferred with IndexedLambda, setButtonSelected, layoutBinding and primaryController/secondaryController. Its dismiss branch calls clearEditFocus, isEditing and toolbar.isEditState. The other tool listeners now use recordStyleChange, applyFormatChange, setToolSelected, binding, and primaryMenu/secondaryMenu. I am bringing this listener in line with them. The underline step runs through EditNoteUnderlineTask, passing it the toggled style.underline state. The other kind calls hideMenu, so TextActionModeController needs a hideMenu that suppresses the menu. The activity also needs the binding field for btn_underline, the listener registration with kind 0, and a pair of once-per-screen logging flags, as strikethrough and italic have.

In the existing test I add an underline step after the strikethrough checks. With the first five characters selected, a click and an idle of the main looper should give exactly one UnderlineSpan covering 0 to 5. That confirms underline styles only the selection. The undo stack should then hold steps + 2, so underline records one history entry just as strikethrough does.